The event-details binding class computes view visibility from bare integer literals, 0 and 8. The comments beside each assignment describe the intent as View.VISIBLE or View.GONE, but the code does not say so. Anyone reading or editing it has to remember what the numbers mean, and a wrong literal would pass review unnoticed. Every such visibility ternary in this class should use the named Android visibility constants, so the code reads the way its comments do. Behaviour must stay exactly the same. The private-attendance item binding has the same problem and should get the same treatment.

Inside executeBindings-style logic, FragEventDetailsBindingImpl sets four visibility fields, each under its own dirtyFlags check: canShowBtnLayoutViewVISIBLEViewGONE, canShowAttendanceViewVISIBLEViewGONE, attendanceIsAttendanceToSyncViewVISIBLEViewGONE and canCaptureViewVISIBLEViewGONE. Each is a ternary on an unboxed boolean, or on attendanceToSync, that yields 0 or 8. The comment directly above each one already reads "? View.VISIBLE : View.GONE", so the field names and comments state the intent and only the literal values hide it. Because View.VISIBLE is 0 and View.GONE is 8, putting the constants in place of the literals changes nothing at runtime. It removes a magic number and makes the expression match its comment.

I could instead pull the ternary out into a small helper that maps a boolean to visibility. That would change the structure of the binding class and add a new name for a one-line mapping, though. Swapping the literals keeps every dirty-flag block and assignment exactly where it is. I need View to be imported in this file, and it very likely already is, since the views are set up elsewhere in the class. That still needs a quick look. None of the conditions change, so which branch is taken for a null or false boxed Boolean still follows the existing unboxing above each ternary.

ItemPrivateAttendanceBindingImpl needs the same treatment. Its attendanceIsNullVisibility is inverted, giving GONE when null and VISIBLE otherwise, so I have to keep that order. A test can bind each boolean both ways and assert the exact visibility of the affected views, to show nothing shifted.